Several shared fields in the game canvas have names that no longer describe what they hold, and reading the code is error-prone as a result. `ticks` is really the number of target tiles left to hit. `goalScore` is the rival's score. `saveSlot` selects the difficulty. `lives` is the bit shift that turns pixels into tile indices. The level world has the same problem: its "hud" is the player and its "enemies" are bullets. I want names that match their meaning across the game and its tests, with no change in behaviour and no change to the saved progress format.

Here is what the canvas does today. startLevel zeroes `ticks`, and the level start also zeroes `score` and `goalScore`. When `ticks` reaches 0, the update loop compares `score > goalScore`. Only a strictly higher score leads to state 8, the win text; a tie or lower leads to state 32. Both end screens print "score:goalScore". finishLevel writes the next level index into byte `saveSlot+1` of record 4. Key presses and releases go to `world.hud`. In GameActor, `damageTile` shifts pixel coordinates right by `GameCanvas.lives` to get tile indices, decrements `ticks`, and credits `score` or `goalScore` by side. The rival's approach logic branches on `saveSlot` values 1 and 2.

The problem is only naming, but it is real. Someone reading `ticks` expects a timer, yet it is a count of target tiles decremented per hit. `goalScore` reads like a threshold the player must reach, which makes the strict-greater-than rule look like an off-by-one, when it is really "beat the rival". `saveSlot` reads like a save slot, and it does pick a byte in record 4, but the rival test and the approach logic show it is the difficulty level. `lives = 5` is obviously not lives: it is the shift matching `tileSize = 32`. So I am renaming them to `targetsLeft`, `rivalScore`, `difficulty` and `tileShift`. The two fields declared next to `lives`, `retries` and `stageIndex`, become `tilesAcross` and `tilesDown`. Their uses still need a look to confirm they really hold tile counts along each axis; I believe they probably do.

I considered keeping the names and adding comments, but these are public statics read from several classes, so a comment at the declaration would not help at the points where they are used. A pure rename keeps every value, initializer and comparison as it is. The win condition stays strictly greater. The record-4 layout stays byte 1..4 for difficulty 0..3. The default difficulty stays 3. The tile shift stays 5. I am also updating the comments in finishLevel and in the end-of-play check to use the new names.

Saved data is unaffected because only identifiers change; byte positions and the unsigned-cast note still hold. The risk is a missed reference, since Java will not compile with a stale name. That is actually reassuring: a clean build means nothing still refers to the old names, apart from strings or reflection, which I don't expect here.

Other files have to move with this. In GameWorld, `hud` becomes `player`, `enemies` becomes `bullets`, `spawnPoints` becomes `targetCells`, and `playerSprite` becomes `rival`. `tileRow` and `tileCol` become `firstTileX` and `firstTileY`, and the class comment changes to say tiles are indexed [x][y]. `midlet` becomes `canvas`, and `levelId` becomes `levelName`. GameActor's `damageTile`, its bullet spawning and its difficulty branches need the new names. The canvas key handlers must call `world.player`. The rival tests need updating too, and probably other callers I still need to search for.

For tests, the point is that behaviour stays the same. The rival test should still show that the target choice depends on difficulty, and that with no crates left normal difficulty picks no chase target. After the rival's first hit it should see `rivalScore == 1`, `score == 0` and `targetsLeft == 4`, with the hit tile in the 9..11 range. It is also worth pinning down that a tie when `targetsLeft` reaches 0 still goes to the lose state.